The test for the collected-verses screen does not follow what a user actually does. It saves a hand-built verse straight into storage, with no picture, and opens the screen directly. So it never checks the collect toggle on the home verse card, the way in from the More tab, how a verse that comes with its picture is shown, or what happens after un-collecting. I want this test to follow the real journey: collect today's verse from the home card, find it on the collected screen opened from More, preview it, then un-collect it and see the empty state. That is the flow people rely on.

Today the Job 10 test builds a Verse by hand: chapter 43, space 3, from 16, with an empty image URL. It saves it through VerseCollectManager, starts CollectVerseActivity on its own, and checks that the decor view text contains "For God so loved the world" and "John 3:16". It then taps the first card's iconContainer and expects flSecond to become visible. Because the image URL is empty, the card shows text. A verse collected from the home card probably carries its daily picture, so the test is checking a state a user would rarely reach. It also never touches the toggle that writes the record or the More-tab entry that opens the screen.

I want the test to start from MainActivity and do what a person does. The start home is the V4 fragment, which has no collect toggle. The V5 home card has one, ivHomeCollectNew. I will therefore commit a HomeFragmentV5 into R.id.fl_fragment, the container the home already uses, and click the toggle there. This keeps the real save path instead of calling the manager directly.

For opening the screen, I will switch to tab 4 and pass a MoreItem for the collected entry to moreFragment.handleMoreItem. Then I take the intent the activity actually started and build CollectVerseActivity from that intent, not from a bare class, so any extras the More path sets are honoured. I need this twice, so it goes in a small static helper. I also need to confirm that HomeFragmentV5.binding, MainActivity.moreFragment, switchTab and handleMoreItem can be reached from the test, that CollectVerseActivity exposes its verse list for getVerses, and that Intent is already imported here. The Verse import can go, and MoreItem and HomeFragmentV5 imports come in.

The test should pin these points. After collecting there is exactly one row in rvList. Both flFirst and flSecond are gone, because a verse with its picture shows the picture alone and no preview is open yet. The stored verse's from is 16. Tapping the card shows flSecond, and ivIcon has a drawable, which proves the picture reaches the preview. Clicking the toggle again is the edge case: it must un-collect, not add a second record. When the screen is reopened, rvList is gone and flFirst shows the Favoites_No_Saved_Yet string.

Reopening the activity instead of reusing the first one matters. The screen may only load on create, and the check is about what a fresh visit sees. I will idle after each step so the async save and load settle before asserting. The old text check on the verse wording no longer fits, because a pictured card does not show that text.